The home screen cannot be built or run against the real AndroidX, Volley, Gson and Glide libraries. Many calls use short method and class names, such as n, U1, b_2, O() and p, that those libraries do not provide. Several user-facing problems need fixing at the same time. The more-apps, share-app and rate-app entries in the home menu do nothing when tapped. A template's sticker images are picked by looking only at the first sticker. Template fonts should download the same way as the template's images. The home screen should compile, and these entries and downloads should work.

The activity is written against names I cannot resolve against the libraries it imports. The scroll listener is attached with recycler.n and a RecyclerView.u, and the adapter is notified through o, i and k. The span lookup is GridLayoutManager.c_2 with a method f. Dialogs are built through b_2.a_2 with l, f, j, g, m and n. Fragment work goes through O(), l(), h0, k, g, n, b, f and i. Volley and Gson appear as p, c.a.a.p.b_2, a_2, u, y() and e_2().i, and Glide as c_2.d(...).b() and c(). I will map each one to the real API by reading what the call site plainly does. addOnScrollListener, findLastCompletelyVisibleItemPosition, notifyItemRemoved, notifyDataSetChanged and notifyItemInserted cover the list. setSpanSizeLookup and getSpanSize cover the grid. AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setView, create and show covers the dialogs.

For fragments I will use getSupportFragmentManager, beginTransaction, findFragmentByTag, detach and attach for the refresh, remove and add, addToBackStack, getBackStackEntryCount and commitAllowingStateLoss. The old code already wraps the commit in try/catch and runs from callbacks, so allowing state loss probably keeps today's intent. For Volley the request becomes StringRequest, with Response.Listener and Response.ErrorListener taking a VolleyError, and the params override becomes getParams() throws AuthFailureError. Gson's fromJson and Glide.get(...).clearDiskCache()/clearMemory() follow the same pattern. The j0() call before a download or a flow becomes hideBannerOrContainer(). That method probably lives on BaseActivity, and I still need to confirm it does. EndlessScrollListener has the same problem with Q2, X, c2 and W1, so it gets getSpanCount, getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition.

There is one real bug in fetchPosterTemplate. The sticker loop runs over every index but tests stickerInfos.get(0).getStImage(). If the first sticker has an empty image, no sticker image is queued at all. If the first one is set, every sticker's URL is queued, including empty names that become a bare folder URL. Testing get(i) fixes both cases.

Fonts currently go through FontDownloadManager. I would rather have one downloader for a template's files, and ImageDownloader already serves images. I will give it a DownloadRequest, DownloadType, DownloadCallback and DownloadError that match the shape the font call site uses. It fetches the URLs one after another into the folder and reports the paths in URL order, and the first failure ends the request. The existing guard that compares arrayList.size() with fontUrls.size() still holds, and onFailure still moves on to images with fallback fonts. I have to pass NewHomeActivity.this rather than this, because inside the anonymous listener this is the listener. The FontDownloadManager import then goes away.

The header layouts moreAppLayout, shareAppLayout and rateAppLayout need click listeners registered next to proIcon. onClick gets cases for R.id.ll_moreapp, ll_shareapp and ll_rateapp that call openUrl with the developer page, shareApp and rateApp. I still need to check that those helpers and fields exist with those names. The class doc line should say these entries now do what the list header's buttons do.

Some odd behaviour is outside this fix, and I am not changing it. The load-more trigger compares positions for equality, and getSpanSize returns 1 no matter what the view type is. Tests should start the launcher activity under Robolectric with permissions granted against a local backend. They should pin down three things. Tapping a template downloads its images and every non-empty sticker image, including when the first sticker has none. A font download failure still opens the editor. Back with an empty back stack shows the exit dialog. Tests should also check that the new menu entries fire their intents.